The recruitment status reserve screen is broken. It tells the applicant that their questionnaire's office has no vacancies left and lets them change the questionnaire. It should load the applicant's questionnaire from api/v1/questionary and show the office name in its title. Its "change" action should withdraw the questionnaire and restart the app, and a refused withdrawal should be reported while the screen and its button stay usable. Today the screen loads the wrong model on the wrong thread. It also ignores the dialog's close action, so the close button does nothing. Applicants in reserve need this screen to work.

Today getData runs an OnlyServer query for QuestionnaireModel through questionnaireAbs.getQuestionnaire(). The reserve screen needs the applicant's existing questionnaire: its state, its office and the office's documents. QuestionnaireImpl already builds that with existingQuestionnaireConverter inside getLoadDocsModel. I want a suspend getExistingQuestionnaire() on QuestionnaireAbs that does that conversion. getLoadDocsModel can then call it instead of repeating the converter call. The view model queries it with ExistingQuestionnaire as the class passed to runQuery, so any Gson handling in that path parses the same type. The old QuestionnaireModel import goes away.

The second problem is threading. This view model has its own query path. It calls beforeStart() and then invokes query.query(this) directly inside the launched coroutine, which probably runs on the main dispatcher. QueryExecutor.doQuery runs queries off the main thread, and the converters refuse to run on the main thread. So the new converter-based call would fail here. I am wrapping the query call in withContext(Dispatchers.IO) in both the Combine and OnlyServer branches. The rest of the flow stays on the calling context: beforeStart, the prefs write for Combine, the cache fallback and the result handling. I could route everything through QueryExecutor instead, but this screen sets its pre-start state before the query suspends and has its own cache fallback. Changing only where the query itself executes keeps that behaviour intact. A short comment says why the dispatch is there.

Third, the dialog callback handles OnlyDismiss and ClickActionExtra by dismissing, and the main button starts the delete. ClickActionClose falls into no dismissing branch, so the close control leaves the dialog up. I am adding it to the dismiss group.

For tests, the shared tab host's vacancyTab() only opens CHOOSE_VACANCY. I am giving it an optional menu parameter that defaults to that tab, so existing callers keep working. A new Robolectric test can then open RECRUITMENT_STATUS for a role-3 applicant and navigate to the reserve by id. It should check that the title uses rec_status_vacancies_over with the office name. It should check that change, followed by the dialog's main button, moves the backend questionnaire to state 55 and starts InitialActivity. It should also check that when the questionnaire is already gone, the error text is shown, the button becomes enabled again, and no activity is started.